The bottom bar fragment has piled up small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. There are redundant casts on findViewById results and on an argument that already has the right type. There are temporary variables that are assigned once and used on the very next line. Some locals are declared well above the point where they get a value, and there is a boolean ternary that only returns true or false. I want these tidied so the warnings go away and the code reads cleanly. Behaviour must not change in any way.

The fragment casts findViewById results in several places: the up and down ImageViews, pageText, clipThumbnail as a CircleImageView, and backText in setupBackButton. The project probably compiles against a support library or SDK level where findViewById is generic and infers the target type, so these casts do nothing but draw inspection warnings. The same goes for the (Context) cast on activity passed to ScreenUtils.getScreenWidth, and for the (EffectItem) cast on one.getItems().get(0). I still need to check that getItems() is typed to return EffectItem elements. If it returns a wider type, dropping that cast won't compile, so I'll confirm it before removing it. The extra parentheses around the ViewGroup cast in onViewCreated are harmless, but I'll drop them too.

Several locals exist only to hold a value for one line. In the method that returns the selected clip, selectedClip is assigned from adapterLevel4.getItem(selectedIndex) and then returned straight away. In the overlay and element loops, titles and elementName just copy titlename[i] before it goes into the EditItem constructor. Inlining these changes nothing: the same expression is evaluated once, in the same order. The comment about selectedIndex starting at -1 stays where it is, because it still describes the getItem call.

In the caption-adding method, clip, titleClip and currentTime are declared at the top and only assigned later. I'll declare each one where it gets its value. The ordering matters here. currentTime must still be read from NativeInterface.getCurrentTrackTime(0) before renderService.seekToClip, as the existing comment says, because a default caption starts at the playhead position from before the seek. Moving the declaration onto that same line keeps the read ahead of the seek. clip and titleClip are still assigned after the seek, which is correct, since getClip(pos) and getAttachSubTitleClip reflect the sought clip. I need to make sure none of these three is referenced before its new declaration point. As far as I can tell, the code between the old declarations and the assignments only computes pos and declares key.

The expression "-1 == selectedCaption ? true : false" becomes the bare comparison. The result is identical, including the default-caption branch that runs when no caption is selected.

I considered going further, for example converting the index loops to enhanced for loops, or renaming odd names like titlename. But the loops use i for resids, titlename and the effect arrays, and for setItemId, so an index loop is the right shape. Renames would widen the change beyond cleanup. I'm keeping this purely mechanical so it is easy to review as a no-op.

No other files need to change. There is no new behaviour to test. What matters is that the build still compiles, especially the EffectItem inference, and that existing behaviour holds. The bottom bar should still show one-based page text and load the clip thumbnail at screen width. Overlay and element items should keep their titles. A caption added with nothing selected should still start at the pre-seek playhead. If there is a UI or instrumentation test around adding a default caption, it should pin down that start time relative to getCurrentClipStartTime.